The reminder offset constant for 30 minutes before an event is named as if it meant zero hours. Its own comment has to warn that it is really 30 minutes, not zero. Anyone reading the reminder settings or the scheduling code can misread the shortest reminder as "at departure time." The name should state the real offset so the code reads correctly without that caveat.

The offsets in PushManager are minutes before the event. HOURS_48 is 2880 and HOURS_1 is 60, and HOURS_0 holds 30. The Javadoc already has to explain that HOURS_0 means 30 minutes, not zero. That explanation is a sign the name is wrong. Keeping the name and improving the comment would leave every call site misleading. That includes the TIMES table in ReminderFragment and the flight counting in PushFragment's refreshReminderViews, where "HOURS_0 to HOURS_4" reads like a zero-hour reminder. So I'm renaming the constant to MINUTES_30, leaving its value at 30, and dropping the caveat from the Javadoc.

The value does not change, so stored preferences keyed by the offset should still line up. I should still check whether any preference key is built from the constant's name rather than its value. If it is, existing user settings would silently drop. HOURS_ALL must list MINUTES_30 in the same slot, because updateReminders only schedules offsets found in that array. The comment in the event loop that gives the 30-minutes-before example needs the new name too. ReminderFragment and PushFragment need updating in the same change, and I should search the project for any other use of HOURS_0. There is no behaviour change to test. A simple check that MINUTES_30 equals 30 and is in HOURS_ALL would catch a slip.